The home feed's page-view hook is named and documented as a load-more callback, `onLoadingChanged(loadingMore)`. It actually reports whether a page is shown or hidden. That misleads anyone reading or implementing it. Callers and implementers should see a name and docs that say it means visibility.

Right now the `LoadingListener` interface declares `onLoadingChanged(boolean loadingMore)`, documented as "load-more state changes". Nothing uses it that way. In HomeFragment, both `setUserVisibleHint` and `onHiddenChanged` feed it the visibility, and when it is true a `trackPage()` call is posted 200 ms later. HomeTabFragment passes `!hidden` to the current child page under a variable named `loadingEnabled`, and its comment says loading is allowed. So "loading" is a misnomer throughout. I'm renaming the method to `onVisibilityChanged(visible)` and rewriting its doc to say true means shown and false means hidden. This is a rename only, and the tracking behaviour should not change.

The interface method, the HomeFragment override and its two internal calls, and the HomeTabFragment call site all have to move together or compilation breaks, and the two comments and the local variable move with them. Any other `LoadingListener` implementers probably need the same rename, so I still need to search for them. A test should check that showing the fragment, through either path, still triggers `trackPage`, and that hiding it does not.